The home search tab issues its job-list and match-list requests with bare numeric tags, 20003 and 20139, and then checks for the same literals when results arrive. Other fragments use the same numbers in the same way, so meaning is scattered across magic values, and a typo or renumbering could silently send a response down the wrong path or drop it. I want every request and its result check in this fragment to refer to the API actions by name, matching the shared definitions used elsewhere, with behaviour left as it is.

Right now HomeSearchFragment picks a request by tabType. For HOME_SEARCH_RECORD_TYPE it calls getJobDataList with tag 20003, using the saved searchData and page 1. Otherwise it calls getMatchListByPageNew with tag 20139, the resume GUID, an empty category, page 1 and 3 items. Each branch first falls back to showJobs(emptyList()) if the needed data is null. In onResult it turns off swipe refresh, then ignores anything whose tag is not 20003 or 20139. Those two numbers are the only link between sending a request and handling its reply, and they are written twice.

JobSearchListFragment, MatchConditionSetFragment and QuicklySearchMain use the same raw tags, so I am moving all of them together onto named constants in com.lorderel.api.data.ApiAction. For this file that means API_JOB_ACTION_SEARCH_JOB and API_JOB_ACTION_GET_MATCH_LIST_BY_PAGE_NEW, plus the import. I could write a private companion constant here, but the other fragments would still repeat the literals, and a single shared table is the reason for doing this. Before swapping, I need to check that the constants really hold 20003 and 20139. The Java side uses them as switch case labels, so they probably need to be compile-time constants. That also keeps Kotlin comparisons against data.tag working without conversion.

Nothing about behaviour should change. The null early returns, page size, the rtnCode 200 check and the JobListData-versus-Array conversion all stay the same. A test should fire each tab type and confirm the outgoing tag equals what the handler accepts, then confirm that a result with some unrelated tag is still ignored.